The rectangle type used across the UI code exposes its edges as single letters `a`, `b`, `c` and `d`, and its methods as `f`, `e` and `b`. Call sites such as the selection handling in `ActionRouter` are hard to read and easy to get wrong. The edges and the empty, intersect and center helpers should carry descriptive names, with no change in behaviour.

Today `RectBounds` stores left, top, right and bottom in fields named `a` through `d`. A header comment and the constructor's parameter names map those letters to edges. In `ActionRouter`, the selection code takes the smaller `a` of the start and end boxes when both ends sit on the same line, uses `startBox.b` as the vertical coordinate, and packs the pair negated. A reader has to remember that `a` is left and `b` is top. The method `b()` returning the center clashes in name with the field `b`, which makes things worse. I'm renaming the fields to `left`, `top`, `right` and `bottom`, and the methods to `isEmpty`, `intersect` and `center`. That is clearer than adding more explanatory comments.

Since the fields are public and final, every reader has to change together. That means this selection code, the round-to-int helper in `st`, the page-height calculation in `TextLayoutNavigator`, and the distance, emptiness and clipping checks in `VpnUiKt`. Other users of `RectBounds` probably exist, so a project-wide search is still needed. Nothing in the arithmetic or the bit packing changes, so a test only has to confirm that the packed selection offset and `center()` produce the same values as before.